A response class nested inside InstrumentService overrides equals but not hashCode. Two equal responses can then hash differently, which breaks them as keys in hash maps or sets and when deduplicating. Equal responses need to produce equal hash codes.

The response class already has a hand-written equals that returns true once all its fields match. There is no matching hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashMap, HashSet and distinct() all become unreliable for this type. I'll add a hashCode that covers exactly the fields equals compares. That means the price series, the sLine/rLine support and resistance lines with their Log variants, limit and limitOption, the individual and institutional buy/sell figures, adjustments and priceRanges. My plan is to put them all in an Any? array and call contentHashCode. It handles nulls, and with this many fields it stays shorter than chaining 31 * result by hand.

One caveat: if any field is a raw Kotlin array rather than a List, contentHashCode will hash it by identity. It would have to match how equals compares that field. I still need to check the field types. A test should build two separately constructed but equal instances and assert that their hash codes match and that they collapse in a HashSet.